In RouteOverlay, the marker label pass filters markers through a helper whose meaning is unclear, so it is hard to tell which markers get labels. Markers whose label is empty or whitespace-only should be skipped, and the code should say so plainly.

Today the draw routine builds a `labelled` list by keeping each marker for which `F3.e_2.c0` returns false on its `label`. The comment above the loop only restates that. It does not explain the rule, and the helper's name tells a reader nothing. From how it is used, it is probably a blank-string test. Before I swap it, I still need to confirm that `c0` really behaves like Kotlin's `isBlank`, meaning empty or all-whitespace counts as blank. If it differs, for example by treating only an empty string as blank, the swap would change which markers are labelled.

I will call `StringsKt.isBlank` directly, add the `kotlin.text.StringsKt` import, and rewrite the comment to name the real check. Other callers of `c0` elsewhere in the project probably deserve the same treatment, and that needs a look. A test should draw markers whose labels are empty, only spaces, and real text, and check that only the real-text marker reaches the label pass.